The child-click listener for the recycler-based product filter tabs is still typed against the old ExpandableListAdapterPAmazonRecycler adapter. The tab filter code should refer to the tab-list adapter's listener type instead, so the fragment, adapter and view holder agree on one type and the build stays consistent.

Right now NavigationFlterRecyclerFragment imports ExpandableListAdapterPAmazonRecycler only for its nested OnChildClickListener, which it passes to TabListAdapterPRecycler.setChildClickListener. The tab-list side has moved to TabListAdapterPAmazonRecycler. Its OnChildClickListener is the type that TabListAdapterPRecycler's field and setter will take, and the same goes for the ProductTabFilterPChildViewHolder constructor. If the fragment keeps building an anonymous class of the old interface, the setter call stops compiling. I swap the import and the anonymous class type in the fragment. Any overridden method inside keeps its signature, which I still need to confirm matches the new interface.

I don't keep the old interface and adapt it to the new one, because a second near-identical listener type would only invite confusion. Other references to ExpandableListAdapterPAmazonRecycler elsewhere in the project probably need the same check. There's no real behaviour to test here. A compile plus a quick tap on a filter child to confirm the click still reaches the fragment's listener should be enough.